In DrawCommentAdapter, the image-load callbacks declare a Bitmap local and set it from the soft reference, and nothing ever reads it. This is dead code that triggers unused-variable warnings and misleads readers into thinking the bitmap gets drawn. It should be cleaned up with caching behaviour unchanged.

Both onLoadImageDone callbacks in DrawCommentAdapter set `bitmap` to null. Then, if `bitmapCache` is non-null, they assign `bitmapCache.get()` to it and put the reference into `photoMap` under `bUrl`. The local is never read after that. The only effect that matters is the map put. Calling `get()` does briefly hold a strong reference, but it keeps nothing alive beyond the callback. I will drop the declaration and the assignment and keep the null check and the put exactly as they are.

The same pattern sits in the other adapters and activities that copy this loading code, so I am removing it there as well for consistency. I am not changing the callbacks to draw the bitmap, because that would change behaviour. Drawing on load probably belongs to LoadSingleImageTask, which holds the view. No new test is needed beyond a compile check. An existing check, if any, should still show that the entry is cached under `bUrl` when the reference is non-null.